Checking for wristband firmware updates needs a device's internal model. Some devices have no known internal model, and today a caller in that case can't ask for the wrist version. The check should still work when the model is missing.

Right now `getWristVersion` in `DfuApi` takes `internalModel` as a non-null `String`, and so does the Retrofit `version` method behind `api/v1/wrist/version`. A caller that holds a nullable model has two bad options: it can force-unwrap the value and crash, or it can make up a placeholder and send that to the server. The real need is to allow a missing model. Retrofit already drops a `@Query` parameter when its value is null. Making both signatures `String?` is therefore the smallest fix, and the request then just leaves out `internal_model`.

I won't default to an empty string. An empty value would still send `internal_model=`, and the server would probably treat that differently from a missing parameter. `brand` and `type` stay required.

Callers that pass a non-null value still compile. I should still check call sites that currently work around null, such as one using `!!`, and simplify them. A test should pin down two things. With a null model, the URL has no `internal_model`. With a value, it is still sent as before.